The phone and tablet planning tests each repeat the same steps for choosing a time: tap the start or end time button, set the hour and minute in the picker that opens, and confirm it. The tablet test also keeps its own copies of the phone test's helpers for finding the shown fragment, reading its list, choosing an activity and building the itinerary. The copies have started to drift apart. Setting a time should be one shared step, and the tablet test should reuse the phone helpers, so that a change to the planning flow only has to be made in one place.

Right now PhonePlanTest sets a time in five places with the same sequence. It performs a click on btnStartTime or btnEndTime, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and then calls Device.confirm with BUTTON_POSITIVE. TabletPlanTest does the same thing inline in its trip setup and again further down. The tablet test also has its own center, centerList, choose and build helpers. Each of these copies the body of PhonePlanTest's shown, list, choose and build almost line for line. The two choose bodies already differ in detail. The tablet one only matches Category items and throws "no activity" itself, so the copies are starting to drift.

The duplication exists because PhonePlanTest's static helpers are typed to take MapListFragmentActivity, so the tablet test cannot pass its MapListFragmentActivityTablet to them. Every helper only needs getSupportFragmentManager and findViewById, so I will widen the parameter type to FragmentActivity. That lets the tablet delegates call PhonePlanTest.shown, list, choose and build directly. The other option is a shared base test class. That would change both test classes' structure for little gain, and the static helpers already work as a small shared library.

The time-picking sequence goes into Device as pickTime(Activity, buttonId, hour, minute), next to confirm and tapMenu. It only needs findViewById and the latest dialog, so plain Activity is enough there. The name reads well in both tests. It lets me drop the TimePickerDialog import from both test files and keep it only in Device, which also gains the DialogInterface import for confirm's argument. Once TabletPlanTest's choose delegates, its Category import is unused too.

One thing needs care: the tablet build waits until center(trip) is null. PhonePlanTest.build's wait condition should be read to confirm it checks the same thing. It probably does through shown(trip) being null, since center now just returns shown. Choose also needs a check. Delegating means the tablet test inherits the phone version's matching rules. It will probably also match the place rows that the phone comment mentions, and that probably only widens what it accepts. pickTime relies on getLatestDialog being the picker the click just opened. That matches what the inline code assumed, so behaviour does not change. In the geocoding-error test, the error dialog is dismissed before the first pickTime, so the latest dialog will be the time picker.

The rest of the tablet file has further inline picker blocks past the part I am editing, for example after menu_when_where. I need to look for every remaining TimePickerDialog cast and convert it too, otherwise removing the import breaks compilation. The DatePickerDialog path in the phone test stays inline, since only one place uses it.

These are tests, so the check is that both suites still pass with the same assertions. The phone assertions should still read "10:30 am", "6:00 pm", and the toast "The end time must be later than the start time". The 8 * 3600 start time after reapplying when-and-where should still hold. The tablet flows should still reach AvailCategoriesFragment2PaneV2 and build an itinerary through the delegated helpers. If they do, that shows the widened signatures and pickTime behave exactly like the code they replace.